The music player widget on the always-on screen ignores the user's chosen theme colour. Its artist and title text, progress bar and playback buttons should follow the same colour setting as the clock and notification icons, so the whole display matches.

Right now MusicPlayerView decides its tint from AppSettings.useCustomColor and applies AppSettings.customColor to the artist and title text, the progress tint and the next, previous and play/pause buttons. Otherwise it falls back to Color.WHITE. The rest of the display reads different settings. DisplayCommonMain picks its icon colour from AppSettings.useThemeColor and AppSettings.textColor. DisplayDotted also uses textColor for the time view. So the music player probably tracks a separate or stale pair of settings, and it drifts out of step with everything else.

I'll switch the condition to useThemeColor and every tint to textColor rather than keep a parallel custom-colour pair. That way one setting drives the whole screen. The white fallback in the else branch stays as it is. Elsewhere in the project, any remaining reads of useCustomColor or customColor, including the settings screen that writes them, still need a look. A test should check that with useThemeColor on, all six views take textColor, and with it off they stay white.